Several test classes still carry explicit casts that are no longer needed. Examples are a cast of an email attachment to File before calling getAbsolutePath, and casts on the results of session get calls and component lookups. The redundant casts add noise and compiler/IDE warnings. The tests should read cleanly and keep the same behaviour.

In the cotação de frete test, the recibo check gets the first attachment from email.getAnexos(), casts it to File, and passes its absolute path to a PdfReader. The cast is probably a leftover from when the attachment list was raw or untyped. If getAnexos() now returns a typed list of File, the cast is just clutter and triggers redundant-cast warnings. The same pattern shows up elsewhere. In the boleto mass-sending test, s.get(OpcoesFinanceiras.class, ...) is cast to OpcoesFinanceiras. The produto test casts the result of get(GradeCor.class, ...) to GradeCor, and the suite versão test casts what TelasTeste.procurar returns. The generic signatures already infer these types.

I'm dropping the casts rather than adding suppressions, since the types are already inferred. I'll leave casts where the API still returns Object, such as merge and campo(...). The assertions stay exactly the same. The tests should still compile and pass, and that is the real check here. After this, the File import in the frete test may be unused, and I need to take a look at that.